Version comparison for Weex config breaks when a version carries a suffix such as "3-rc" or "1.2-beta". Any such segment is treated as unparseable, so the comparison returns the same fixed result whichever argument is larger. This can probably pick an entry whose minimum native version the app does not meet, or the wrong Weex version. Versions with suffixes should compare by their numbers.

In WeexVersionGetter's compareVersion, each dot-separated segment goes straight into Integer.parseInt. "3-rc" or "2-beta" throws. The catch logs "parseInt fail" and returns 1 no matter which argument held the bad value. Config entries with a suffix therefore probably win or pass the minNativeVersion check wrongly. I want a segment to count by its leading digits, so I strip everything from the first non-digit with replaceFirst("\\D.*", "") before parsing. I prefer this to removing every non-digit, which would turn "1rc2" into 12. I also prefer it to treating a bad segment as 0, which would hide numbers that are really there. A segment with no leading digits still becomes empty and fails as before. I update the comment at the fallback to say so. One side effect: "3-rc" now equals "3", so pre-releases are not ordered below releases.

The test sets the app version to "2.3.0" and uses two configs. In "main", the '3-rc' entry must be skipped in favour of 1.2.0. In "sub", 1.5.0 must win over '1.2-beta'. Together they pin both minNativeVersion and weexVersion comparisons with suffixes.